Several test classes each carry their own private copy of the same helpers: find a module screen's list page, wait for its first row and open it. The copies have drifted. Some tap the row where it is drawn, others fire the item click straight on the list. Some screens cannot be reached at all, because their list page uses a different fragment or list id. Separately, the "pick Li with the group chat" flow can only tick the group-chat box, while new tests need other boxes ticked too. The tests should share one consistent way to do these steps.

Right now the shared test base only offers the group-chat picking flow. Everything about list pages lives in the individual tests. OrderHandlingTest, SurgeryTest, StockUpTest and FinanceReviewTest each define a private `firstTabList` that walks the support fragment manager for the first `BaseCommon001Fragment` with a view and returns its `R.id.listView`. OrderHandlingTest also has an indexed `tabList`. Each class then has an `openFirstRow` that waits for the adapter and the first child. SurgeryTest's version touches the child with `tap`, while StockUpTest and OrderHandlingTest call `performItemClick`. So the same step means different things in different classes, and every new test class would have to copy one of these versions again.

I want one copy of each helper in `AppTestSupport`, as static helpers wherever they need no instance state. `tabList(activity, index)` keeps the existing counting trick: it decrements the index only on list pages that have a view, so index 0 is the first live list page. `firstTabList(activity)` delegates to it. For `openFirstRow` I am choosing `tap` over `performItemClick`, because a real touch at the drawn row exercises what a user would actually hit. The helper throws an `AssertionError` with a message when no screen starts, instead of relying on `assertNotNull`, which makes failures readable. OrderHandlingTest has a case on the second tab of the dispatch module where the tab is never brought on screen, so touching its row is not meaningful. That class should keep a local `clickFirstRow` that still goes through `performItemClick`, and `dispatchedOrderIsChangedAndCancelled` should switch to it. StockUpTest probably has to live with the tap semantics now. That needs a check that its rows are actually laid out where they are touched.

Some modules host their list in a fragment that is not a `BaseCommon001Fragment`, or under another id. For those I am adding a `firstTabList(activity, listId)` overload. It takes the first fragment whose view contains that id, without filtering by type. One edge case: if a hidden or earlier fragment also holds a view with that id, it wins, so callers should pass an id unique to the page they mean.

For the picker, `pickLiWithTheGroupChat` gains a trailing vararg of checkbox ids. They are tapped after the group chat is confirmed ticked and before the navigation bar's right button. The vararg keeps every existing caller compiling unchanged. I deliberately do not assert that those extra boxes end up selected, because that is the calling test's concern.

The four test classes then drop their private copies and the now-unused `Fragment`, `FragmentActivity` and `BaseCommon001Fragment` imports, and FinanceReviewTest also drops its `ListView` import. The base gains the `Fragment`, `FragmentActivity` and `BaseCommon001Fragment` imports. Tests should pin down that `tabList` with index 1 reaches the second list page, and that `openFirstRow` fails loudly when a row starts nothing. They should also cover that an extra ticked box reaches the confirmed selection in whichever new test needs it.